The ad-loading callbacks and ad classes pass themselves to collaborators with qualified self-references such as RewardVideoLoadCallback.this and RewardVideoAD.this, even where no inner or anonymous class makes that necessary. This is noisy and suggests a nesting that does not exist. The code should use plain `this` there, with behaviour unchanged.

In RewardVideoLoadCallback, once the delegate exists, I create a RewardVideoEventRelay and give it RewardVideoLoadCallback.this. The statement sits directly in the callback's own code path. I treat that as a method of the callback, not an anonymous class or lambda body, although that is worth confirming. If so, the qualified form refers to the same object as plain `this`, and the qualifier only adds clutter. The same pattern appears where RewardVideoAD builds its load callback and where NativeAdLoadCallback builds its NativeAdEventRelay. I want to change all three together so the codebase reads the same way throughout.

The one real risk is a site that is actually inside an anonymous class. There, `this` would bind to a different object or fail to compile. So before each replacement I check the enclosing scope. The relays still receive the callback and the callback still receives the ad. Nothing else changes, including the isShowDownloadDialog handling, which goes to loadAD on the reward path and is not passed on the native path. Because this is a pure refactor, the existing load tests should keep passing. A useful test would assert that each relay forwards events to the same callback instance that started the load.